The local variable names in HashTagView are misleading. The view looked up from the inactive-background id is called ActiveImageView, and it is also capitalised like a type. The active-background view is called gradationImageView, and the tag text container's layout params are called finalMarginEnd. Anyone reading this code can easily confuse the active and inactive backgrounds. Please rename these locals so each one matches what it actually holds. Behaviour must stay exactly as it is now.

In the setup code, the view found with ViewIds.inactiveBackground is stored in a variable called ActiveImageView, which says the opposite of what it is. It also uses type-style capitalisation. The view found with ViewIds.activeBackground is named gradationImageView, which describes the drawable given to it (BackgroundSpec.createGradation()) rather than its role. Further down, in the code that toggles the close icon's visibility, the MarginLayoutParams of tagTextContainer are held in finalMarginEnd. That name suggests an integer margin, yet the code reads marginStart from the object and assigns the object back as layoutParams. I'll name the locals after their ids: inactiveBackground and activeBackground. The params become tagTextLayoutParams.

I'm keeping the repeated findViewById on tagTextContainer instead of caching the view. The goal is readability with no change in behaviour, and merging the lookups is a separate cleanup. The margin logic stays as it is: marginEnd is 0 when the close icon is visible and equals marginStart when it is hidden. The background resources also stay the same. These are method-local names, so nothing outside this file should depend on them. A test only needs to confirm the existing behaviour: each background receives its spec, and the container's marginEnd follows the visibility flag.